When a photo is small enough that no downscaling is needed, building its thumbnail or preview moves the original file to the thumbnail's place, so the original disappears. The original should stay where it was, and the preview should be a separate copy.

Right now FileUtil.renameTo makes the destination's parent folder and tries File.renameTo. If that fails, it streams the bytes into dst, deletes a partial dst on error and returns false, and otherwise ends with src.delete(). ImageUtil's createThumbnail calls this whenever the sample rate works out to 1, and so does the rotating variant. A small source therefore gets moved, not duplicated, and any later code that expects the original at its path finds nothing. Re-encoding at rate 1 would fix it but wastes work and recompresses. A second copy loop inside ImageUtil would duplicate logic.

So I'm pulling the stream-copy fallback out into a public FileUtil.copy. It makes the parent folder, keeps the existing cleanup on failure and returns true on success. renameTo then becomes a rename, or else copy followed by src.delete(), so its behaviour stays the same. Both ImageUtil branches switch to copy, and the comments that say "moved" or "rename" need updating. ImageUtil still ignores the result, and the rotate path still copies without rotating. A test should open a cloud photo small enough to hit the rate-1 path and check that the local original is still there.